Several classes expose methods with stray numeric suffixes that carry no meaning. TypeInfo has matches2. SAFFile has openInputStream2, openOutputStream2(boolean), openOutputStream3() and listFiles2. DropBox has onResume2. The numbers suggest versions or variants that don't exist, so callers have to remember arbitrary suffixes, and reading the code is harder than it needs to be. The methods should carry their natural names (matches, openInputStream, openOutputStream with and without the append flag, listFiles, onResume), and every caller across the project should be updated to match. Behaviour must stay exactly the same.

In this factory class, TypeInfo.matches2 just runs filePattern's matcher against a filename. It is called from the item constructors, which pick an icon from the first matching type, and from typeFor. The thumbnail loader opens .box and .png files through SAFFile.openInputStream2. The zip-extraction path writes its cache file through openOutputStream3, and if that returns null it retries under emuLib.getAppFilePath. None of the suffixes mean anything. In SAFFile, openOutputStream3() only delegates to openOutputStream2(false), so the numbers don't even track arity or order. The fix is purely cosmetic, and I'm not changing any behaviour.

Renaming to the natural names seems better than adding unsuffixed aliases beside the old ones. Aliases would leave two spellings of every call in circulation and keep the confusion going. The SAFFile output pair can become overloads, openOutputStream() and openOutputStream(boolean append), and the no-argument one keeps delegating with false. One thing needs a check: whether SAFFile extends a class, or implements an interface, that already declares openInputStream, openOutputStream or listFiles with other signatures. A clash would make the rename either fail to compile or silently turn into an override. The same goes for DropBox.onResume. DropBox doesn't appear to be an Activity, but I should confirm that before reusing the lifecycle name. FileChooser calls it after super.onResume() and gameController.onResume(), and that's fine as long as the two stay distinct.

The rename touches every caller. In this file that means the matches2 calls in the two constructors and in typeFor, the three openInputStream2 calls in the thumbnail loader, and the two openOutputStream3 calls in the zip path. Outside it, SAFFile's own copy routine changes, along with StateExchange, DropBox's upload/download and its comments about onResume2, FileGallery, MainActivity, FileInfo, CheatEditor, PaletteEditor and FileChooser (.nomedia creation and the onResume hook). listFiles2 callers probably live in other files, and I need to grep for every old name so none is left behind. Reflection or string-based lookups would be missed by the compiler, so they're worth a search too.

There's little to test beyond the build compiling. A small check could confirm that typeFor still returns the first TypeInfo whose pattern matches and null when none do. Another could confirm that the no-argument openOutputStream still opens in non-append mode, so existing files are overwritten rather than extended.